On the "My QR code" screen, the share popup can open before the poster image has loaded, so sharing sends an empty image. If the image load fails, nothing happens at all and the screen stays blank. Sharing should never send a missing image, and a failed load should still update the screen, using the error image if there is one.

At present the Glide target's success callback posts a message with what = 1 carrying the loaded resource to the handler. The handler either merges it off the main thread, or stores msg.obj in shareBitmap and sets it on mQrIv. shareBitmap is assigned only in that branch, so until a bitmap arrives it is null. showSharePop doesn't check it: it builds the popup and every share path sends whatever shareBitmap holds, which can be null. Worse, the target has no failure override, so a failed load never reaches the handler and shareBitmap stays null for good.

I'll add a null guard at the top of showSharePop so the popup simply doesn't open until a bitmap exists. Checking each share path separately would work too, but guarding the entry point is simpler. I'll also override onLoadFailed to post the same what = 1 message. Its payload is the error drawable's bitmap when it's a BitmapDrawable, otherwise null, so the existing handler path is reused rather than duplicated. That needs the BitmapDrawable and Drawable imports. The handler may then receive a null obj, and I still need to check that the merge branch copes with that. The comment about shareBitmap should drop its "null before first merge" note, since the popup now guards that case. A test should cover three cases: tapping share before load opens nothing, a failed load with a BitmapDrawable placeholder enables sharing, and a failed load with a non-bitmap drawable leaves sharing disabled.